When a triangle mesh is loaded, the per-face vertex count array is filled using the vertex count as the loop bound instead of the face count. Faces beyond that number keep a wrong vertex count, and a shorter array can overflow. Every loaded face should be marked as a triangle.

In both mesh-loading paths, the setup code runs loops to initialise lnc, lapatt and elnk. lapatt is bounded by lapsz and elnk by elsz, but lnc runs from 1 to pontsz, which is the point count. lnc is indexed per face, since its comment says it marks each face as a triangle. When a mesh has more faces than vertices, as closed triangle meshes usually do, faces above pontsz keep whatever lnc held before, probably 0 or a value from an earlier mesh. When there are fewer faces than vertices, the loop writes past the face range and may go out of bounds if lnc is sized by face count.

The fix is to bound the lnc loop by lapsz, the same way the lapatt loop next to it is bounded. I need to fix both copies. I could merge the lnc and lapatt loops into one, but I'll keep the change minimal. A good test loads a mesh with many more faces than vertices and checks that lnc is 3 for every face index up to lapsz. A second case should use a mesh with fewer faces than vertices and confirm no out-of-range write happens.